The listen-and-repeat screen has two problems. When the user steps past the first or last sentence with the previous/next buttons, the view wraps around to the other end of the list but the repeat counter keeps its old value. It should start from zero again for the new sentence. Recording is the second problem: the MediaRecorder is stopped but never released, including when recording fails to start or the activity is destroyed. That holds the microphone and leaks native resources over repeated use.

In the previous/next handlers, the normal path updates `repeated` and refreshes `tvRepeatTime` with `repeatNum`. The wrap-around branches only move `currentSentence`, to `listContentNews.size - 1` or to `0`, and then call `loadData()`. So after a wrap the counter shows a stale count for a sentence the user hasn't practised yet. I'll reset `repeated` to 0 in both wrap branches and refresh the label with the same format string, so the display matches the state. I'll leave the other branches alone.

For recording, the micro-button handler calls `mediaRecorder?.stop()` and then plays back the file. The next press builds a fresh recorder, either `MediaRecorder(this)` on API 31+ or the no-arg constructor, without releasing the previous one. The failure path only sets an empty error listener, shows a toast and returns, leaving a half-configured recorder behind. `onDestroy` shuts down `speakTextHelper` but never touches the recorder. Each of these leaves a native recorder alive and can block the mic for other apps.

I'll release and null the recorder right after stopping it, and in the failure branch before the toast. As a guard, I'll also release any existing instance just before creating a new one. In `onDestroy` I'll release it alongside the TTS shutdown. Using the nullable `?.` calls and setting the field to null afterwards keeps a double release from happening.

One edge case remains. If the activity is destroyed mid-recording, release without stop is fine. A test should check that the counter reads zero after wrapping either way. It should also check that repeated start/stop cycles and a forced prepare failure leave no live recorder.